Once the internal counter for local notifications wraps around, a notification scheduled with a previously used ID can open the app with the extras of the earlier notification instead of its own. Tapping a notification should always deliver the extras it was scheduled with.

The notification content intent probably gets a request code from a counter stored under "notificationId" in the "NotificationID" preferences. After that counter wraps, a request code can repeat. If a pending intent with that code still exists and it is created without updating its extras, Android hands back the old one. The posted notification then carries stale extras such as stage 3 when the caller asked for stage 4. The fix is probably to make the content intent replace its extras every time it is built, not to avoid the collision by changing how IDs are assigned. I need to check how the request code is derived and which flags are used.

The test enables foreground notifications and pauses the host. It schedules ID 1 with stage 3, then sets the counter to 200000000 to force the wrap, and schedules ID 1 again with stage 4. It then asserts that the saved intent in notification 1's content intent carries stage 4.